The block class that handles the lucky block and its player event hooks carries a lot of noise: fully qualified type names written out inline even though the same types are already imported, and at least one import that nothing uses. This makes the event handlers harder to read and review. I want the class tidied so types are referred to by their short names and dead imports are gone, matching the cleanup going on across the other mod classes. Nothing about how the block or its handlers behave should change.

Right now the class imports Player from the entity player package, yet `onEquipmentChange` and `onLivingHurt` still spell out the full package path in their `instanceof` patterns. The static `RANDOM` field is declared and constructed with the fully qualified `java.util.Random`, and `ItemLike` is imported although I expect nothing in the body uses it. None of this is a bug; it is clutter that hides the logic, such as the check that YouTube shoes were removed from the FEET slot and the armour checks in the hurt handler.

I am shortening the names instead of adding more imports or wildcards, because Player is already imported explicitly. For `Random` I need to confirm that `java.util.Random` is imported in this file. Since the class works with Minecraft types, there could also be a name clash with a Minecraft random class, and I need to rule that out before writing just `Random`. Before deleting the `ItemLike` import, I will search the whole file to make sure no method further down still refers to it. I am leaving the other fully qualified names alone for now.

The same kind of cleanup is being applied elsewhere, for example for `ArmorItem.Type`, `Level`, `ItemStack`, `Items` and the hit result types. Each of those files needs its own imports checked so it still compiles. There is no behaviour to test beyond that: the project must build, and a quick in-game check should show that taking off the YouTube shoes still removes flight outside creative, and that the armour damage handling in `onLivingHurt` still triggers.